The date-range click listener in package app.mirolix builds its ranges through a local presetRange helper. Range computation should come from the shared implementation that other code uses, so that Today, Last 7 days and Last 30 days stay consistent everywhere.

Today DateRangeClickListener maps index 0 to TODAY, index 1 to LAST_7 and every other index to LAST_30, then passes presetRange(preset, dateProvider()) to onRangeSelected. The date is read when the click happens, not when the listener is built. I want the calculation to come from the shared ImageLoader.rangeForPreset in app.util4 instead of presetRange. Wrapping presetRange around it would keep two entry points that could drift apart, so I call the shared function directly and add the import. Other files are being updated at the same time for a renamed member and a replaced class: digits becomes digitFields, and drawing.TextStyles becomes app.cards2.TextStyles2. This edit is the same kind of follow-up.

The index mapping, the else fallback and the click-time date read stay unchanged. The only change is which function computes the range. I still need to confirm that rangeForPreset takes the preset and a LocalDate and returns the type onRangeSelected expects. I should also check whether presetRange has any other callers before deciding to delete it. A test should fix a date provider and assert the ranges produced for indices 0 and 1 and for an out-of-range index. Calling the provider again after changing its date would show that the date is read at click time.